When a drag hides the home screen's bottom menu, its items still react to taps. Tapping the invisible clean item still opens the clean screen. The share screenshot can also still show buttons that were scaled away. Hidden controls should neither respond to taps nor appear in the screenshot.

The touch handler makes controls clickable or not with the menu's state, but only on mBottomMenu and mRlImgShare themselves. The menu's children take taps on their own, so a hidden child such as rl_main_clean still fires. I'll loop over mBottomMenu's children and set each one's clickable flag to menuVisible, so the items follow the menu on both hide and show. A test should drag to hide, tap rl_main_clean and expect no started activity. It should then drag up, tap again and expect CleanActivity.

In the share path, mBottomMenu, mRlImgShare and mCameraBtn are set to GONE before ShareScreenshotRunnable runs. A parent still draws a GONE child that keeps a fillAfter animation from scaleButtons, so the buttons can end up in the screenshot. Clearing each view's animation before hiding it is the direct fix, and it leaves the scaling code unchanged.